In a video show room, chat messages from the live IM reach the chat list that lies over the video on the IM thread and not the main thread. The list should show them safely and follow new lines, and the live IM test should cover the video show case.

Today j30_watchChatAndLikeOverTheLiveIm uses the stub's default room info for "live1", so it probably never runs a video show. In a video show the chat list sits over the video. Incoming IM lines call BaseChatListView.addMessage directly from the IM client's thread, and that touches the RecyclerView off the main thread. The fix belongs in addMessage itself. When Looper.myLooper() is not the main looper, it posts the same call through UiHandler and returns. That covers every caller, so I don't have to patch each IM listener. The follow-at-bottom check then runs on the main thread too, which matters because isAtBottom reads the layout state.

In the test, I set typeVal to 1 on the "live1" entry of the stubbed /live/room/info route before the room opens. I also reword the comment so it is clear that a viewer of the video show still sees neither "开始分享" nor the lottery bar. The rest of the test then checks that published chat and likes show up in the list for this room type. Whether other callers also rely on the posting is worth a look.